Several API-level checks in the text toolbar and menu code compare Build.VERSION.SDK_INT against bare integers such as 28 and 26. A reader has to know which release each number means. The checks should say which Android version they gate, with no change in behaviour.

In MultiActionLambda, classification menu items are handled only when SDK_INT is at least 28, and the autofill toolbar action is considered only when it is at least 26. Both comparisons use raw literals. The nearby comments explain the intent, but the condition itself does not. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.O, which are exactly 28 and 26, so the >= bounds and the branches stay the same.

The same cleanup is going into the other files at the same time: the SDK 31 checks use VERSION_CODES.S, and the -1 layout params use MATCH_PARENT. I'm keeping the existing comments in this file, since they still describe the behaviour. Elsewhere in this file, ItemClickHandler(28, …) still takes a literal 28. That is an argument, not an SDK comparison, and I'm not sure it means an API level, so I'm leaving it alone.

There is nothing new to test. The existing tests for the 26 and 28 boundaries should pass unchanged.